The accept-invitation screen shows no panel rising over a dimmed background, and it does not show the avatar of the profile that would accept. It should slide that panel up once laid out and display the profile's avatar, so the user sees who is accepting. The UI test should cover this.

The test in InviteContactTest currently waits until the invitation name reads "Alice" and then clicks the accept view straight away. It checks nothing about how the screen presents itself. The activity is gaining an overlay, an action panel that slides up once it has been posted and laid out, and an image view for the current space's profile avatar. That avatar is loaded asynchronously through the invitation service. So after the name check, the test should assert that the slide-up animation has started. It reads the public animationStarted flag for this.

The avatar arrives later through an image consumer, so a single check would be flaky. I reuse the existing polling pattern: idle the main looper in 100 ms steps until avatarView has a drawable or the deadline plus 10000 ms passes, then assert that the drawable is not null. This also needs the assertTrue import. I don't wait for animationEnded, because the accept click doesn't depend on it.